The endpoint save action still depends on the old navigation and integer-code helpers, while the rest of the app now resets navigation through the simple-stack backstack. Saving an endpoint should keep storing its integer code under "endpoint" and then restart at the update screen through the same navigation, so the app no longer needs two navigation systems.

Today the action writes the endpoint under "endpoint" with IntCodes.code(endpoint.type) and calls apply(). It then resets navigation with BackstackProvider.get(endpointFragment).setHistory(listOf(UpdateKey(0))). The other screens are moving their resets to com.zhuinden.simplestack's Backstack. Profile, agreement and logout used newRootChain, replaceHistory and tryReset, and now use setHistory(History.of(...), StateChange.REPLACE). This action should follow the same pattern, so the app has one way to start over. I get the backstack from the fragment with cg.Backstack.from and pass StateChange.REPLACE. That way, as in the other resets, the user cannot press back into the endpoint screen.

For the stored value I write endpoint.type - 1 directly instead of going through IntCodes. I still need to check two things. First, that this gives the same number IntCodes.code did. Second, that whatever reads "endpoint" maps the code back with the matching offset, or a saved choice could come back as the wrong type. apply() stays asynchronous, and the reset still does not wait for the disk write. Intrinsics now comes from wd. It is unclear why, so I will confirm that checkNotNullExpressionValue there keeps the same argument order. A test should check three things after saving: the preference holds type minus one, the history is exactly one UpdateKey(0), and the state change is a replace.